The Mjolnir interaction classes carry redundant and misleading code. The charging spin loop has a check named as if it only covers the launch charge, yet it also accepts the crouched charge. The id match tests equality and then substring containment, so the equality test adds nothing. Player lookups take the component as a plain Object and pattern-match it back to Player. I want this cleaned up so the code reads honestly and behaves exactly as it does now.

In MjolnirChargingSpinLoop the helper isLaunchChargingActive asks the interaction manager whether a running interaction has an id that equals or contains LAUNCH_CHARGING_INTERACTION_ID or CROUCHED_CHARGING_INTERACTION_ID. Because id.contains(x) is already true whenever id.equals(x), the equality tests can never change the outcome. Dropping them leaves the condition as two contains checks guarded by the null check on id, and the result stays the same. Since crouched charging counts too, I'm renaming the helper to isChargingActive and updating its one caller, the branch in the spin step that clears LAST_SPIN_NANOS for the player's UUID and returns.

The player resolver fetches the component into an Object and pattern-matches it to Player. commandBuffer.getComponent(ref, Player.getComponentType()) probably already returns the typed component, as the unchecked-cast removals elsewhere suggest. So I can return it directly. A missing component still comes back as null, which the old instanceof test also mapped to null, and callers already handle null. I need to confirm that signature really is generic before relying on it. The same cleanup applies to the sibling guards and the held passive pulse, alongside their own small tidy-ups. I'm doing this directly instead of adding a shared helper so each class keeps its current shape.

A test should pin down that any id containing either charging id keeps the spin loop active, including an exact match. A null id or an unrelated id should count as not charging. When the Player component is absent, the resolver should return null.